When the dispatcher group folder in the navigation tree is expanded and building one of its child entries fails, for example because a resource string or model component is missing, the folder is still marked as expanded. The browser also reports that expansion is complete. The user then sees an empty or partial folder, is told it succeeded, and cannot retry. The folder should count as expanded only after its children are built. The completion message should appear only on success, so a failed expansion can be attempted again.

Right now navigationFolderExpanded sets expanded = true before the try block. It then builds and adds the two NavigationItems, for the IndMngrCnfgObjectsScalars panel and the IndReachStat panel, inside the try. The "expansionComplete" message goes to the browser after the catch, so it is sent whether or not an exception happened. If getString or getComponent throws, or the cast to GenModel fails, the exception is logged through RAS.logException. The flag still stays true, so the guard at the top returns early on every later expansion. The folder is stuck in a broken state, and the user was still told it finished.

I'll move the flag and the message inside the try, after the adds, so both happen only on success. I'll also build both items before adding either one. Most failures can come from the item constructors, and this way such a failure leaves no half-filled folder before a retry. A failure inside add itself could still leave scalarsItem attached. I'll accept that, since undoing it would need removal logic whose API still needs a look. A test should force getComponent or the resource lookup to throw, then check three things: expanded stays false, no displayMsg call is made, and a second expansion tries again. It should also check that the success path adds both children and sends the message once.